The incoming-call overlay in IncomingCallRunnable is set up with bare numbers: window types 2038 and 2002, and a gravity of 119. A reader cannot tell what those numbers mean without looking them up. The code should use the platform's named values, and the comment should say which window type each SDK level gets, while the overlay behaves exactly as it does now.

Right now, when the incoming-call overlay is built, the window type is picked by Build.VERSION.SDK_INT. From 26 on it is 2038, and below that 2002. The gravity is set to 119. These are the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_PHONE and Gravity.FILL, so I can swap in the named constants with no change in behaviour. The existing comment only says "one value" and "another", so I'll reword it to name an application overlay for 26 and later and a phone window for older releases. Using Gravity.FILL means importing android.view.Gravity. The same cleanup is happening in the foreground service's overlayWindowType and in MainActivity's flags, so the codebase ends up consistent.

The flags value 6816640 and the format -1 still need a look. I'm leaving them out of this pass because spelling out the combined flags would take more care. I should not touch the addView error handling or the order in which callOverlayView is assigned. Existing overlay tests should pass unchanged. If one is added, it could check that the LayoutParams type and gravity match the previous numbers on both SDK branches.